The device setting value screen has fallen out of step with the reworked view model, value model and setting-text helper. It still uses the old getter-style access and the old selection flag, so it no longer fits them. It should use the current API while showing the same title, tips, value list and selected mark.

Today the fragment reads the view model through getDeviceSetting() and getValueList(). It builds the title with DeviceSettingTexts.getSettingName(it) and marks the current value by setting isSelect on each item. The view model now exposes deviceSetting and valueList as properties. DeviceSettingTexts now offers getSettingName as an extension used inside DeviceSettingTexts.run { ... }. The value's selection field is now select, which is what DeviceSettingValueAdapter reads when it sets the selected state. So I switch the fragment to those names. The sibling HDR fragment and the item binders also switch to calling the helper through run. Following that pattern keeps every call site alike, so I don't add a local wrapper.

The behaviour stays the same. The title comes from the setting, and every item's select is recomputed by comparing valueId with the setting's valueId. notifyDataSetChanged is still needed, because the flags change in place and submitList would see no difference. A test should check that after a setting emission only the matching value reports select true, and that the title matches the setting's name.